Deleting a game from the user's collection does nothing useful right now. The delete action calls the resource-loading endpoint instead of a delete endpoint, so the game is never removed. Deleting a game should actually remove it for the user.

Right now GameDeletePresenter.deleteGame logs "删除游戏" and then subscribes to new ResourceApi().loadResource(good_id). That is a load call, so the request asks the server for a resource rather than deleting it. The subscriber probably still sees a StringListResponse and reports success, which hides the bug. The fix is to route the call through a dedicated delete API. That API, UserGameDeleteApi, extends ApiBase and has a deleteUserGame(String) method that forwards to service.deleteUserGame. It returns the same ApiObservable<StringListResponse>, so the existing ResultSubscriber and its onStart handling stay as they are.

I don't want to overload ResourceApi, because a load method that sometimes deletes would be confusing. The id is passed through as a String and its format is not checked, so an empty or malformed good_id reaches the server unchanged. The service interface also needs a deleteUserGame endpoint, and I still need to check its HTTP method and path. A test should confirm that deleteGame goes to the delete endpoint with the given id, not the resource loader.